When a page open in an ordinary browser tab asks, through its JS bridge, for a WeChat login or a QQ share, nothing comes back to it. A successful WeChat login does not keep the user's token, so the user center does not show the signed-in user. A refused login goes unreported. A finished or failed share gives the user no toast, and the page gets no result. Tab pages should hear the outcome of what they start, as the plugin market's pages probably already do, so that sites can react to login and share results.

Today VCExtensionCommunicateController starts the work a page asks for and then forgets about it. The login path checks that WeChat is installed and calls helper.sendAuthRequest(). The share and charge paths each start a background thread with ShareTask or ChargeTask. The answers come back elsewhere as TaggedValue events on the EventBus: 513 is a WeChat login with its result as a JSON string, 514 is a refused login, and 517 and 518 are a QQ share that succeeded or failed. This controller never subscribes to them, so the tab page never hears back and the access token in the login result is never stored.

I don't want to register the controller on the bus for its whole life. There is probably one controller per tab. If every tab listened all the time, every page would be answered, and each controller would stay referenced by the bus. Instead, a small awaitAnswer() registers the controller just before it starts a login, share or charge. It checks isRegistered first, because EventBus refuses a second registration. The subscriber unregisters once it has handled one of the four answers. For any other key it returns without unregistering and keeps waiting, since other TaggedValue events, such as the 257–259 bridge requests BrowserActivity now handles, travel on the same bus. Charge gets the same registration, probably because its flow can end in one of these answers.

The subscriber runs on ThreadMode.MAIN. ShareTask posts from a background thread, and both the toast and the WebView evaluation need the main thread. On 513 I parse the value and save optString("accessToken") through UserToken. A JSONException leaves the token unset, but the raw result still goes to the page as wxLoginResult(...). On 514 the page gets wxLoginResult({}). On 517 or 518 I show share_success or share_failed and call shareResult with 0 or 1. All of this goes through PluginManager.answerPage. I still need to confirm that helper renders name(argument) the way the tests expect.

The tests should pin down each path from a tab page. A refused login ends with wxLoginResult({}) evaluated in the page. A login code traded with the stub server gives the page a JSON result with accessToken, openId and nickname, and the user center's username view shows that token. A QQ share evaluates shareResult(0) with the success toast. When QQ is absent, it evaluates shareResult(1) with the failure toast.